Several local variable names in the invoice request validator are misleading, which makes the checks harder to read and review. The invoice number check stores its value in a variable called "cashier". The fallback date parser is just "formatter2". The scientific-notation pattern is misspelled "Patter" in three places. Anyone reading the invoice number, referent document date, quantity, unit price or total amount checks can easily misread what is being validated. The names should say what each value is, and nothing about validation results or error codes should change.

The invoice number check reads PROPERTY_INVOICE_NUMBER into a local named cashier. It adds error 2805 when the string is empty and 2803 when it is longer than 60 characters. The logic matches the comment above it, but the name probably comes from a cashier check elsewhere in the class and now describes the wrong field. The referent document date check first tries the 'T'-separated formatter. Only on a ParseException does it try a second SimpleDateFormat built from DATE_TIME_FORMAT. That second one is called formatter2, which hides the fact that it is the space-separated form the comment mentions. The quantity, unitPrice and totalAmount blocks each compile the same regex into a variable named scientificNotationPatter, a typo repeated three times.

The fix I want is a plain rename, with no change to behaviour. cashier becomes invoiceNumber. formatter2 becomes spaceFormatter, so the two parsers read as the 'T' form and the space form. Each scientificNotationPatter becomes scientificNotationPattern, along with its matcher call. I am deliberately not pulling the three identical Pattern.compile calls into a shared constant or helper. It is tempting, but that restructures the code, and I want a pure rename that is easy to review with no risk of changing results. I am also leaving the DecimalFormat("#") rewrite and the mutable DATE_TIME_FORMAT alone. Whether they behave as intended is a separate question.

The only real edge case for a rename is scoping. The new names must not clash with or shadow another local in the same or an enclosing scope. invoiceNumber and spaceFormatter are both plain words, so I need to check that neither method already declares one. The three pattern variables live in separate item-level blocks, each with its own mSce matcher. Renaming all three the same way should compile as long as each declaration stays in its own block, but I will confirm that no outer declaration of that name exists. Each matcher call has to be renamed together with its declaration.

The same naming problems show up nearby, so I will fix them in the same pass. InvoiceRequest also builds a formatter2 from InvoiceRequestValidator.DATE_TIME_FORMAT to rewrite referentDocumentDT. That should become spaceFormatter too, so both places use the same term. The SZCS driver has statue and i for the firmware query and sdkInit results, and SecureElementApiService has subjectItemParValue. All of these read better as status, initResult and subjectItemPartValue.

SecureElementResultToPosMediator needs more care. Its getInvoice parameter reads better as requestId. For createInvoice, the parameters would become invoiceRequestJson followed by invoiceRequestId. In Java, parameter names do not bind callers, but the new order of names only makes sense if the implementations and call sites already pass the JSON first. That still needs a look before I settle the names, or the interface will document the wrong contract.

Tests should confirm that nothing observable moved. An empty invoice number still yields 2805, and a 61-character one still yields 2803. An absent property still produces no error. A referent document date in either the 'T' form or the DATE_TIME_FORMAT form passes, and anything else yields 2805. Quantity, unitPrice and totalAmount inputs in upper-case E notation still go through the same rewrite as before. Any existing tests should pass without edits.